The back-handling hook that every screen overrides is named as though it asks whether ads are enabled, yet it actually handles a back press. That name misleads anyone reading or wiring up back navigation. It should be renamed to say what it does, across the base fragment, all overriding screens and the header callers, with no change in behaviour.

In this studio screen, the header's left action calls isAdsEnabled, and the override leaves selection mode if studioAdapter.isSelectMode is set, otherwise calls activity?.onBackPressed, and always returns true. The base BaseProgressFragment defaults it to onBackPressed(). Other screens override it in the same way: some show an alert dialog, PreviewFragment finishes or shows a rating dialog, and PickPhotoFragment collapses its views. The name is the only problem. Nothing about ads is involved, and comments elsewhere already apologise for "a side effect of this query".

I am renaming it to handleBack everywhere instead of keeping isAdsEnabled as a deprecated alias. An alias would leave two override points, and a subclass could silently override the wrong one. Every override, the header lambdas, HeaderAction and the doc comments must change together. Any other callers, such as an activity's key handler, probably need the same update and still need a look. A test should check that back here closes selection when it is active, otherwise leaves the screen, and returns true in both cases.